The result listener that reloads settings after a result comes back reaches into the match-maker settings fragment by casting to its concrete class and calling its view-model getter. That couples this listener to the settings fragment type. It should get the same settings view model without depending on that fragment class, so reloading settings keeps working.

In ResultListener's invoke, the MatchMakerFragment branch pulls a StateViewModel and launches FetchChatListCoroutine on IO. Every other target falls into the else branch. There it casts the target to MatchMakerSettingsFragment, calls getViewModel(), and launches LoadSettingsCoroutine in that view model's scope. This is the only reason the listener imports the settings fragment class. I want to drop that dependency and resolve SettingsViewModel through the target as a ViewModelStoreOwner, using a ViewModelProvider.

This is only correct if the fragment stores its view model in its own store under the default key. Then the provider returns the existing instance and does not create a fresh one that no UI observes. I still need to confirm how the fragment obtains its view model. If it uses an activity-scoped store or a custom factory, plain ViewModelProvider(owner).get would create a separate or wrongly built instance. I'll state the same-instance assumption in a comment. The else branch still assumes any non-MatchMakerFragment target is the settings screen, and that is unchanged.

A test should check that the view model the listener resolves is the same object the fragment holds, and that LoadSettingsCoroutine then refreshes the fragment's observed state.